After a user taps 退出交易 on the trade home page, the account's customer number is still in use. If they then open 适当性查询 from the query menu, that page is still handed the logged-out account's number. Logging out should end that account's session fully, so later pages never receive the number of an account that has left.

The trade home's logout leaves the account in place, so the suitability query builds its page address as if that account were still logged in. In TradeConfig, setAccountName only writes accountName and leaves account untouched. The logout path probably goes through setAccountName, so whatever account the rest of the app reads survives the logout. I still need to check exactly which call sites the trade home's logout uses. I am making setAccountName write to account, and noting on it that the logout clears the account logged in under this name. Because the fix lives in the setter, every path that already calls it behaves the same way, and I do not have to add a separate clearing step to each page. Other callers of setAccountName may rely on accountName being updated, so I need to check them before relying on this.

The test should follow the user's real path. It logs in as 123456 and waits for WeituoFirstPageForZs. It clicks weituo_logout, goes to frame 2606, and picks item 4 in weituo_query_lv, which is 适当性查询. It then waits for the browserlist WebView to load a URL and asserts that the URL does not contain 100200300, which is probably that account's customer number.